The trade-class move-in screen's companion callback classes cannot reach what they need on the screen, so the module does not build. They need to refill the premise-function footer (whose items may be nullable), re-check the Next button and read the move-in model. The screen's behaviour should stay as it is.

Today `NRTTradeClazzScreen` keeps `moveInModel`, `populatePremiseFunctions` and `updateNextButtonState` private. `populatePremiseFunctions` only takes an `ArrayList<String>`. The callback classes around it, probably `TradeClazzSubmitAction` and its siblings in `app.movein.callbacks`, drive the screen from outside. Their calls fail to compile, both on visibility and because the list they hold is probably a `List<String?>` from a model or JSON reader. I widen the parameter to `List<String?>` rather than copying and filtering at each call site. The body only forwards the list to `binding.footerView.setItems`, so I still need to check that `setItems` accepts nullable entries and shows them sensibly.

`getMoveInModel()` already exists. Even so, I make the property `internal` so in-module Kotlin callers can read it directly without exposing it beyond the module. The two functions become public to match how the callbacks call them. Their logic stays the same: the stored `selectedPremiseIndex` is reselected unless it is -1, and Next is enabled only when category, class and premise indices are all zero or above. A test should pin both rules: reselection after repopulating, and a disabled button whenever any index is negative.